When the fifth story tap in the recipe list comes before the interstitial ad has loaded, the story should still open and the tap count should start over. Ads and other listeners should also be released when screens are destroyed.

RecipeList_Activity counts taps in position. The existing test shows that once interstitialAd has loaded, a tap brings up the ad, the story opens after it closes, and position goes back to 0. The case where the ad is not loaded on the fifth tap is not pinned down. That path probably either swallows the tap or leaves the count unreset, so the user gets nothing or an ad that never comes. I want the click listener to open the story for that tap and reset the count, so the next ad opportunity is again five taps away.

The test swaps in an unloaded InterstitialAd and checks that five taps each start an activity with the right "pos" extra. It then loads the ad, taps four more times, and checks that the next tap starts no activity, because the ad takes it. Alongside this, the activity needs onDestroy to destroy adView and interstitialAd. In HgViewPagerTest, destroying the controller should leave no phone-state registrations on the telephony shadow.